In the startup code of StoriesApplication, the block that checks whether the sticky notification worker has been scheduled is hard to read. Its names are ONE_TIME_WORKER_WORK_NAME2 (a local written like a constant, with a stray suffix), a WorkManager called instance, and a list called foundJobInfo. The names should say what these things hold, and the scheduling behaviour should stay exactly as it is.

The block gets WorkManager through MyApplication.ContextHolder and blocks on getWorkInfosForUniqueWork for the unique name "sticky_notification_one_time_worker_name". If the list is empty, it calls StickyNotificationScheduler.schedule. Otherwise it calls schedule once for every entry whose state is not SUCCEEDED, RUNNING or ENQUEUED, so several such entries mean several calls. The names get in the way. ONE_TIME_WORKER_WORK_NAME2 looks like a constant but is a local with an unclear "2". "instance" hides that it is the WorkManager. "foundJobInfo" is really a list of WorkInfo. I am renaming them to oneTimeWorkName, workManager and workInfos.

I am keeping this a rename only. The string value, the blocking get(), the state check, the per-entry loop and the Log.e calls all stay the same. That way nothing in behaviour can shift, including the repeated scheduling. Moving the name into a shared constant might be tidier, but whether the scheduler uses the same string elsewhere still needs a look, so I am leaving it local. Both schedule calls must pass the renamed workManager. A test should confirm that schedule is still called when the list is empty, and once for each entry that has finished without success.